In the prescription plan scheme screen, the branch that groups schemes under the "class" key builds its new list in a local named `prescriptionSchemeInfos1`. That name is a clumsy near-copy of the outer variable and makes the grouping logic harder to read. Give it a clear name without changing behaviour.

Right now the code looks up `schemeInfoMap.get("class")` into `prescriptionSchemeInfos`. When that is null, it creates a fresh `ArrayList` called `prescriptionSchemeInfos1`, adds `schemeInfo`, and puts the list into the map under "class". Its only distinction from the outer variable is the trailing "1", so a reader can easily mix up the two. Renaming it to `classSchemeInfos` ties it to the map key it fills. The null and non-null checks, the added element and the map key all stay exactly the same.

The variable lives only inside that if-block, so no other code in this file or elsewhere refers to it and nothing else needs to change. I considered reusing the outer variable by assigning into `prescriptionSchemeInfos` directly. That would also work, but the rename is the smaller, more obviously behaviour-neutral step. No new test is needed. Any existing check on how schemes are grouped under "class" should still pass unchanged.